RootActivity exposes its toast, wait-dialog and handler helpers under one-letter aliases (c, a, d, g) next to the descriptive methods. Call sites across the activities use the cryptic names, which makes them hard to read and search. All callers should use the descriptive names, and the duplicate aliases should go.

RootActivity has thin wrappers. c(int) forwards to showToast(int), and c(int, int) to showToast(int, int). a(CharSequence) forwards to showToastText, and d() to showWaitDialog. g() calls dismissDialog, and the static a(Handler) calls removeAllCallbacks. c(String, int) is the only one with its own body: it appends the error code in parentheses when the code is non-zero. I could keep the aliases and deprecate them. But they add nothing and the names say nothing, so I remove them and point callers at the real methods. c(String, int) has no descriptive twin, so I rename it to showToast(String, int). It sits beside showToast(int, int) without clashing, since the first parameter types differ.

Every subclass call has to move. That means c(R.string.x) and c(R.string.x, code) in the registration, verify and welcome activities, a(handler) and a(string) in PlayBackListActivity, and any d()/g() callers, which still need a search. Callers of g() go to dismissDialog directly. A build is the main test. Beyond that, a toast with errorCode 0 should still show the bare message, and a non-zero code should still get the "(code)" suffix.